On the series details screen, the favorite button does not behave the same way in every case. When a series is removed from favorites online, the icon does not change right away, while adding does update it. The favorite button should switch its icon immediately in both directions and report the server's result the same way as the other detail-screen controls.

Right now SerieDetailsActivity handles favorites itself through toggleFavorite. When online and removing, it calls deleteFavorite, subscribes a WatchListObserver, and flips inFavorites, but it never touches the icon. When adding, it uses call() to show a toast and set ic_in_favorite. When offline, it inserts or deletes the Series through favoriteDao and then calls showFavorite. DetailClickListener already has a branch that calls deleteFavorite or addFavorite, flips detail.inFavorites, and sets add_from_queue or ic_in_favorite right away. That is the behaviour I want, so I will point the series screen at it rather than fix the inline lambda.

In bind() I will attach new DetailClickListener(this, item, 1) once the Media is known. I take the 1 to select the series path, but I still need to confirm that. I will also delete toggleFavorite and the now-unused WatchListObserver import. Inside DetailClickListener, the callbacks AddFavoriteObserver and RemoveFavoriteObserver are replaced with WatchlistObserver2 and WatchListObserver from app.ui.listeners2, which take the series detail. I still need to check that the offline DAO path survives inside the listener, and which thread the observers run on, since they may touch views. A test should tap the icon twice, online and offline, and assert the icon and inFavorites after each tap.